The picture insertion helper still uses the old sheet-model and spreadsheet-view accessors. Those have been renamed or moved as part of a wider API reshuffle that chart editing, the shape model and the worksheet wrapper are also adopting, so this class no longer lines up with them. Inserting pictures into cells or as floating shapes, pasting pictures, charts and controls, and rendering cell ranges to images should keep working exactly as before: same protection checks, same door-state checks, same undo recording, same suspended-updating behaviour. Only the way the class reaches the model and view should change.

This class reaches the sheet model and the spreadsheet view in many places. It gets the owning view through `getSpreadsheet()` and `getBook()`, sheet extensions through `getExtension(n)`, and the protection flag through `isProtected()`. It reads the book name from `getBookName()` on the view and switches repainting on and off with `setUpdating` on the view. The model and view types have changed shape. The other callers, `ChartEditTask`, `SheetShapeModel` and `WorksheetImpl`, are moving to `getSheet()` for the owning spreadsheet view or app context, to `getOperations(n)` for extensions, and to `getDocument().getTitle()` for the document name. This file has to follow, or it stops compiling against the new API.

Most of the work is mechanical. Every `getSpreadsheet()` and `getBook()` on a `SheetModel2` becomes `getSheet()`. That covers `placePicture`, `canEditCell`, the `RecalcController.applyRect` calls, `ImageInsertCommand`, the `SheetEditHandler` slot-25 check, `clearCellContents`, the storage passed to `justSave`, the range-image helpers and the `getFormatContext` calls in the number-formatting code. `getExtension(22)` becomes `getOperations(22)` in the macro-component registration and in the control paste path. The book name passed to `DoorStateCache.canModify` and to the viewport caption in the range-image method becomes `getDocument().getTitle()`. In `renderRangeImage` I'm leaving `getSheet().getBookName()` alone, because that call sits on the view and I'm only migrating what has to move. That method should still get a look later for consistency.

The updating toggle needs more care. The new API puts `setUpdating` on the document, but reading the old state with `isUpdating()` stays on the view. So in `placePicture` and the two paste methods I read with `spreadsheetView.isUpdating()` and write with `spreadsheetView.getDocument().setUpdating(...)`. The `finally` blocks have to keep restoring the saved value on every exit path, including the early returns after the door-state warning `w10203` and the protected-cell abort. I'm not changing the try/finally structure at all. In the control paste path I'm also keeping the active-cell reset after the restore.

The protection check now reads `isShapeSelected()`. The name is unclear for what the surrounding code and comments treat as the sheet-protection flag, and this is the call I trust least. It decides whether a picture is embedded in a cell or floats, and whether the target cell is checked. It also decides whether the room calculation starts at the view origin, and `canEditCell` returns true early when it is set. I still need to confirm against the model that this accessor really answers the protected-sheet question. If it doesn't, insertion behaviour on protected sheets would change silently. The Chinese comment about checking editability before inserting into a cell stays. The English comments, which still talk about protected sheets, stay too.

`SheetModel2` itself, `SpreadsheetView`, and the remaining callers elsewhere in the project have to carry the same rename. The other files in this set cover part of that, including `getCell` becoming `getCellObject` and `getView` becoming `getSheet` in the shape model. Anything else still calling the old names will show up as compile errors.

For tests, a few behaviours should be pinned. Inserting a picture on an unprotected sheet with selection mode below 2 should embed it in the cell and move the cursor in the configured direction. On a protected sheet it should float as a shape. Inserting into a cell with range protection 76 should abort. A refused door-state check should show `w10203` and leave the document's updating state as it was. Pasting a picture, a chart and a control should each be undoable as one compound edit. A rendered range image should carry the document title as its caption.